If the encoder surface fails to bind on the GL thread during a recording, for instance because no EGL context is current on that frame, stopping the recording never finishes. The recorder never gets back to idle, and later start attempts keep being refused as already recording. A stop request should always complete: the recorder should return to idle, report that EGL setup failed, and accept a new recording afterwards. A test should cover this.

In SurfaceRecorder's per-frame path, the releasePending branch comes first. After it come the checks that bind or verify the EGL target on the encoder surface and return early when there is none. Then comes `if (texId == 0) return`. Only after all of these does the stopRequested block call `codec?.signalEndOfInputStream()`. So when the bind fails, every later frame returns before reaching the stop handling. EOS is never signalled, the drain never finalizes, and codec stays non-null, which keeps start() answering "already-recording". My fix is to move the stopRequested/eosSignalled block ahead of the target and texture checks, so EOS goes out even without a live target. It stays on the GL thread, which owns the input surface. That is better than signalling from the stop caller, because the existing code deliberately keeps EOS on the surface's thread. In the same area, the releasePending branch should release pendingSurface before clearing it rather than just dropping the reference.

The test in RecordingTest has to reproduce a real bind failure. It saves Godot's current display, surface and context, calls onGLSurfaceCreated with the stubGl10 and stubEglConfig stubs, and starts a recording. It then makes EGL_NO_CONTEXT current for a single frame so the bind fails, restores the saved context and draws a few more frames. After stopRecording("user") it waits with drawUntil for idle. It should assert the stats read exactly "idle|0|0|0|0||egl-init-failed|0", with no frames counted. Finally, a fresh start() must return "ok:", proving the codec was actually released.